The download result publisher still depends on the ad-oriented AdContext and reaches the event tracker through ConfigCallback. It should work against the download queue that owns the live data, so that load results reach the same observers the page download loop posts to.

Right now PublishLoadResultLambda keeps a Snapshot and an AdContext. It builds a Record with code 107 and attaches the snapshot through setSnapshot. It posts that record to AdContext.getLiveDataOf, logs a warning, and sends a raw event through ConfigCallback.EventTracker. The page download loop and DownloadOnIoLambda are moving to a DownloadQueue, so this class has to take a DownloadQueue too. Otherwise DownloadOnIoLambda cannot build it, and results would go to a different live data holder than the one the loop checks and posts its finished record to.

My fix is to swap the constructor parameter for a DownloadQueue and post through DownloadQueue.getLiveDataOf(queue). I assign record.snapshot directly, which probably relies on Record exposing a snapshot property; I still need to check that. I also call the top-level app.telvezo.EventTracker instead of the nested path, and update the import to match. The encoded log and event arguments stay untouched. A test should check that invoke posts a Record carrying code 107 and the given snapshot to the queue's live data.